The privacy popup shown on first launch links its "《用户协议》" and "《隐私政策》" titles to hard-coded portal addresses. One of them uses plain http while the other uses https, and neither follows the portal host the app is configured with. Both links should open the pages of the portal the app actually talks to, and a test should check that those pages load and show the matching titles.

Today PrivacyPopup calls initPrivacyLink on the tv_privacy_content TextView with two fixed URL strings. The user agreement link points at an http address and the privacy policy link at an https one, both on a literal host. If the app is built against a different portal, the popup still opens the hard-coded host, and the http link may not load at all. BaseRepository already exposes getPortal(), so I build both URLs from that base plus the existing paths. That keeps the popup on the same host as the rest of the data layer. The other option, a second hard-coded constant, would drift in the same way. I should check that getPortal() has no trailing slash, since the paths start with one.

The test needs to cover the full path a user takes. In StartTest I clear the IsConfirmPrivacy flag so the dialog appears, then pull the Spanned text from tv_privacy_content and expect exactly two URLSpans. For each span I click it and read the next started activity's FragmentUrl extra. I fetch that URL and require a 200 response. I then check that the body contains the span's title with the surrounding 《》 brackets stripped, which is the span text minus its first and last character. This ties the link target to the page the user actually sees. It does depend on the network being reachable from the test run, which is worth keeping in mind.